On the account screen, if the sign-in session ends while the change-password dialog is open, confirming the new password leaves the non-cancelable "Caricamento..." progress on screen. It never closes, and the screen is stuck. The progress should close, an error should show, and the password dialog should stay open so the user can retry.

In ResetPasswordDialog, confirming shows an indeterminate, non-cancelable ProgressDialog. Its comment says both completion callbacks dismiss it. Those callbacks only exist inside the branch where a current Firebase user is found. When no user is signed in, that branch is skipped and nothing else runs, so the progress stays up for good and the user cannot get past it. The fix I want is an else branch on that user check. It dismisses the progress and shows the same retry Snackbar the other failure paths use. I also want to update the comment so it names this third dismissal point. Checking for a user before showing the progress would also work, but that splits the flow, and keeping all the handling after the show is simpler.

The test in AccountActivityTest creates a user, opens AccountActivity and fills in the old password, the new one and its confirmation. It then calls signOut before pressing the positive button. It asserts that the latest dialog, the progress, is no longer showing, and that the password AlertDialog is still open.